Screens that fill a modifier with the theme's light background colour do it through a call named `bsv.I`, and that name says nothing about its purpose. The call should read as a background modifier everywhere it appears, including the contract detail screen, so the code is easier to follow. Behaviour must stay exactly the same.

In the contract detail composable, the root column's modifier is built by passing `ckh.O(Modifier.Companion)` and the colour from `ThemedColorKt.getBackgroundLight(...)` to `bsv.I`. Judging by the arguments and the variable it feeds, it applies a background colour. Nothing at the call site says so, though, and the same pattern recurs in many screens: logout, the withdraw bottom sheet, the agreement view, the voice recorder, the bot commands component and others. I'm giving the helper a descriptive identity as `BackgroundKt.background` in the same package and updating callers to use it. A local alias or a comment in each file would be the alternative, but that would leave the unclear name in place.

In this file the change is only the import and the single call. The arguments and their order stay exactly the same, so layout and colour should not change. The class rename has to happen together with every caller, or the build breaks. Files that import the helper but no longer call it should just drop the import. The wider codebase still needs a search for leftover references to `bsv`. There's nothing behavioural to test beyond compiling; at most a screenshot check should confirm the background still follows the active theme.